The "no internet" dialog's image value is named `param1`, and the home screen's click lambda calls it `position`. In fact it is a drawable resource id. These misleading names invite someone to pass a list index and get a broken image. The names should say what the value is.

In `HomeActivity`, the `SectionAdapter` callback receives a value it calls `position`. It passes that value as the first argument to `NoInternetDialogFragment.newInstance`. The fragment stores it under `ARG_PARAM1`, reads it back into `param1`, and feeds it to `imageView.setImageResource`. So the value has to be a drawable id, not an index. A comment on the lambda already explains this, which shows the naming alone does not carry the meaning. I'll rename the lambda parameter to `drawableId`. In the fragment I'll rename the field and the factory parameter to match, and update the javadoc and comments so they say the value is a drawable resource id.

This is a rename only. `ARG_PARAM1` stays as the bundle key, so arguments saved under the old name are still read back. The field still stays 0 when no arguments are given. The `param2` string is left alone.

It is worth checking that `SectionAdapter` really hands over a drawable id and not an index. It is also worth checking that nothing else reads `param1` directly. A test should confirm that the id passed to `newInstance` comes back out of the arguments into `drawableId`.